In the comment list, when a reply quotes several earlier floors and one floor's text runs to more than one line, the next floor is drawn over the lower lines of that text. Each floor should start below the whole of the floor above it, whatever the available width, so quoted replies stay readable.

Right now, when the floors are added, each SubCommentView is measured with UNSPECIFIED width and height. Its measured height then sets the top spacer of the next child through updatePaddingTop. With no width limit the text never wraps, so each height is one line tall. Once the layout gets its real width, a long comment wraps into several lines, but the next child's spacer still reflects the single-line height, so it overlaps. onMeasure just defers to FrameLayout's and never revisits the spacers.

I will recompute the spacers in onMeasure, where the real widthMeasureSpec is known. I walk the children in order, reset each one's spacer to the running offset, measure it with measureChild at the given width and an unspecified height, and take its measured height minus its padding top as the next offset. Then I call super.onMeasure. The first child gets offset 0. The add-time measurement stays, because it only provides a first guess until onMeasure runs, and I will note that in its comment. The other version of this layout with setPaddingAndHeight needs the same fix. A test should build a reply-to-reply whose first quoted floor has long text, check that the text wraps to more than one line, and check that the second floor's user name sits at or below the bottom of that text.